The paged shop message cache is keyed only on the id in the param map, so any two calls with the same id share one entry. A different page or different filters can return stale or wrong results. Each distinct call should get its own cache entry.

Right now getListPage on SystemShopMessageMapperExt caches under 'system_shop_message_getListPage' plus #args[0].id. The method also takes other entries in the param map and a RowBounds, and those select which slice of messages comes back. None of them reach the key. So after page one is cached for an id, a request for page two with the same id gets page one back until the 360-second expiry runs out. The class comment says plainly that the key comes only from the id.

I'll keep the readable id prefix and append '_' plus #hash(#args), so every argument, RowBounds included, feeds the key. I prefer that to naming each param key in the expression, which would break as soon as callers add filters. One thing to check: #hash has to hash a Map and a RowBounds in a stable way, since RowBounds may not override equals or hashCode. I'll also update the class comment. A test should confirm that the same id with different RowBounds, or with different param entries, produces distinct keys, and that identical arguments still hit the cache.